The code calls parameter null checks and equality comparisons through an opaque helper, `d3.j_2.e` and `d3.j_2.a`, whose meaning is unclear from the name. Readers of `TrendingRow` and the Compose lambdas can't tell what these calls do. They should go through the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

In `TrendingRow`, the constructor and the static `copy` pass `items` to `d3.j_2.e` with the string "items". `equals` compares the two item lists with `d3.j_2.a`, and the comment beside it names that helper. From how they are used, `e` probably checks that a parameter is not null and `a` probably tests null-aware equality. The names say neither. The clear replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both take the same arguments, so the name strings and the short-circuit order in `equals` (items, then `loading`, then `error`) stay as they are. I also update the comment so it names `Intrinsics.areEqual`.

The same two calls run through the other classes, in parameter checks and in the `composer.G()` key-hash comparisons. Those need the same rewrite so no `d3.j_2` use remains. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that constructing with null `items` throws, that `copy` keeps the items, and that `equals` stays value-based.